The settings screen names its daily book-update check as if it were a backup restore. Opening the screen "checks auto backup", the third setting "starts a restore", and the result shows a "restore summary", even though the flow fetches the book config and reports added and updated books. This collides with the real cloud restore in the same view model and misleads anyone reading or changing the screen. The naming should say what actually happens, with no change to when the check runs or what the user sees.

Today `fetchData` calls `checkAutoBackup`, which runs the check only when the stored `updateCheckTs` is at or before the current time. The third settings item calls `startRestore` directly. Both feed the `getRestoreState` LiveData, which `handleRestoreState` observes: it toggles the progress bar and, on success, `showRestoreSummary` counts update type 1 as an added book and type 2 as an updated one, treating null data as an empty list. None of that is a restore. `restoreFromCloud` is the real one, and it sits in the same view model, so the shared vocabulary invites mistakes.

I want a rename, not a rework. I considered folding the check into the backup wording or merging the handlers, but the check has its own state, its own due-time logic and its own summary, so it gets its own consistent names. The fragment will observe `getUpdateCheckState` with `handleUpdateCheckState`, show `showUpdateSummary`, call `checkForUpdateIfDue` from `fetchData`, and call `startUpdateCheck` from item 3. The view model's field, methods, success helper and comments change to match, and the injected `restoreNotesUseCase` becomes `getBookCountUseCase`. `BookListFragment` calls the same due check, so it changes too. The first item's activity call becomes `changeConsent`. That name has to exist on `SettingActivity`, and I still need to check that it does what item 1 is meant to do.

Behaviour must stay the same. The due check must still be inclusive (`<=`). A call with a blank `cnfUrl` or `cnfId` only fetches and stores the config. Null success data still produces the "up to date" message. Observers stay bound to `viewLifecycleOwner`, so `requireView()` only runs while a view exists. A test should check that `fetchData` starts the check only when it is due, that item 3 always starts it, and that a success still shows the same summary text as before.